Several kernel entity classes, including the calendar model, each carry their own copy of the same identity code. That code lazily caches the entity address, bases equals and hashCode on it, and makes toString return the caption with its type. The copies can quietly drift apart. I want this behaviour defined once and shared by all entities, with identical equality, hashing and display.

Today CalendarModel implements Calendar directly. It keeps a private entityAddress that getEntityAddress creates on first use. hashCode delegates to that address. equals accepts any Entity whose address is equal, and toString returns getCaption(true). TicketData, StateData, ResourceItemData, ValueAddedTaxData, UnitData and CostCenterModel repeat the same block almost word for word, and the data classes also repeat the same getCaption (type, a space, the id). An interface default method cannot hold the cached field and cannot override equals, hashCode or toString. So I am adding an abstract base class that implements Entity and holds all of this. CalendarModel and the others extend it and keep their interfaces. That works because none of them extends a class today.

The cached field becomes protected in the base class. Equality semantics must not change: the instanceof Entity check and address comparison move over unchanged, so equality across different entity classes still works through the address. The base class also supplies the type-plus-id caption as a default. Whether CalendarModel relies on that default or captions itself still needs a look. Since toString calls getCaption(true), whichever caption applies is what gets shown. The checkValid stub stays as it is. The remaining entity classes in the other files get the same conversion. Tests should check that two instances with the same type and id are equal and hash the same, that equals rejects objects that are not entities, and that toString matches getCaption(true).